The active helper screen has several temporary locals that add noise without adding meaning. The worst is in getDataFromServer, where the activity's activeId is copied into a variable named themeid before the detail request is built, even though the request is keyed by activeId. That misleads anyone reading it. A few other spots compute a value into a throwaway local and then assign it straight to a field on the next line. Please tidy these up so the code reads as what it does, with no change in behaviour. Apply the same tidy-up to a similar spot in the active detail screen.

In getDataFromServer, activeId is copied into a local called themeid and then passed to RequestBuilder.getActiveDetailByIdRequest. The comment above already says the request is keyed by activeId, not themeId, so the local's name contradicts the comment. It costs every reader a moment of doubt about which id goes to the server. Passing activeId directly removes that doubt, and the comment stays accurate. The empty-view loading state set right after is untouched.

The other spots are the same pattern with less at stake. When building the active icon, a topMargin local holds the result of TypedValue.applyDimension with COMPLEX_UNIT_PX, and iParam.topMargin is set from it on the next line. The horizontal LinearLayout's RelativeLayout params get their margin the same way. In the snake-ordered grid, currentPosition is computed as columNum * row + realI and only stored into holder.position. In each case I assign the expression straight to the field. I leave the applyDimension call as it is, even though converting pixels to pixels is probably a no-op. Removing it would be a behavioural edit and belongs in a separate change. I also keep the row/realI snake comment, which still describes the arithmetic.

For the edge cases, I check that none of these locals is read again later in the same method. The later uses need a look before inlining, because a second reader of topMargin or currentPosition would break. The name topMargin is declared in two different methods, so inlining one does not touch the other. In ActiveDetailActivity, the local s holding activeDetail.remarks is passed straight into loadDataWithBaseURL. I inline it the same way, inside the existing null check on activeDetail.

No behaviour should change, so a test should pin down the current results. The detail request is built with activeId. The icon and row layout params get the same top margins as before. holder.position follows columNum * row + realI, so in row 1 with three columns, i = 0 maps to position 5. The detail web view still loads the remarks HTML.